The movie list view model, like several other view models in the VOD and search screens, uses one-letter names for its LiveData holders and their calls (`p`, `.a(...)`, `disposables.b(...)`). Nobody can tell at a glance whether a value is set or posted, or whether a subscription is added. The code should read with the standard androidx LiveData and RxJava names. The behaviour stays the same: selection, profile updates, loading flags and the whole-list replacement of movies. That makes the class maintainable and consistent with its sibling view models.

Right now `movies`, `selectedItem` and `details` are declared as `p<...>` and written through `.a(...)`. The session subscription is registered with `disposables.b(...getSessionChanges().a(...))`, and the loading flag is toggled with `loading.a(true/false)`. What these one-letter members mean is unclear from the class alone. From how they are used, `p` acts as a mutable LiveData, `.a` on it writes a value, `.b` on the disposables container adds a subscription, and `.a` on the session stream subscribes. I'm renaming them to `MutableLiveData`, `setValue`, `add` and `subscribe`, and replacing the `androidx.lifecycle.p` import with `MutableLiveData`. The search, VOD home and VOD details view models are getting the same treatment, so this class should follow the same convention.

The real judgement call is `setValue` versus `postValue`. The single-letter name doesn't say which one was meant. The sibling view models are moving to `setValue`, so I'm doing the same here. Picking `postValue` only in this class would change delivery semantics for no clear reason. One point still needs a look: `postDetails` now calls `setValue`, and that is only correct if `getSessionChanges()` emits on the main thread. The same goes for the repository callback in `loadMovies` that clears `loading` and calls `showCatalog`. If either delivers off the main thread, `setValue` will throw, so I want to confirm the schedulers before relying on it.

Nothing else about the logic should move. `onItemSelected` still builds a `VodTrack` from the asset id with `-1L` and `catalogId` when `getItem()` is set. Otherwise, when `getVodItem()` is set, it builds one from the `VodItem` id and title, with the synopsis as its label. `showCatalog` still builds a fresh list and replaces `movies` wholesale. The subscription is still tied to `disposables`, so it lives as long as the view model. The `loadMovies` subscription line also deserves a look, to see whether its own calls read consistently with the rest.

A test should check these cases. Selecting a `MovieItem` with a `VodContent` emits a track with the expected asset id, `-1L` and catalog id. Selecting one with only a `VodItem` emits a track labelled with the synopsis. `loadMovies` sets `loading` to true and then false, on both success and error. A successful load replaces `movies` with a new list instead of appending to it. A session emission updates `details`.